The generated binding classes under app.databinding do not build on a common base. EditFormBinding and several others extend a local binding.ViewDataBinding and take a binding.BindingComponent. Some siblings instead extend classes with unclear names, e1.i_2 and e1.c_2. All of these binding holders should sit on the standard AndroidX data binding library, so they work with the normal data binding runtime and tooling.

EditFormBinding is an abstract holder of eleven final view references. It extends binding.ViewDataBinding, and its constructor takes a binding.BindingComponent, then calls super(0, root, bindingComponent) before assigning the fields. Sibling classes use the same local base, or the unclearly named e1.i_2 and e1.c_2 pair. What I want is the real androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX ViewDataBinding constructor orders its arguments (component, root view, local field count). So the super call has to become super(bindingComponent, root, 0), keeping the zero, and not just a changed import.

I am changing only the base type, the component type and the super argument order. The constructor's own parameter list stays as it is: the same thirteen parameters in the same order. Any subclass or inflater that calls it should therefore need no further edits, though that probably still needs a look. The same edit applies to TabbedPagerBinding, ShimmerListBinding, CardHeaderBinding, FilterFormBinding, LoadingStateBinding and the other binding holders. Once nothing references binding.ViewDataBinding or the e1 types, those leftovers should be checked for removal. A test should build the project and inflate one binding, to confirm that each field refers to the intended view.